In the VIP center view model, the upgrade text setup relies on throwaway local variables (str1, str2, str3) that are assigned once and read once. They add noise and make the initial and recalculated upgrade texts harder to scan. I want this cleaned up so the code reads directly, with no change to the text users see.

Today the init block of VipCenterVM builds the default upgrade strings from R.string.vip_upgrade (with "0", "0") and R.string.vip_upgrade_explain (with "V0", "0"). It stores each in a local, str1 and str2, and then passes it through NumberUtils.formatText into vipUpgradeText and vipUpgradeExplainText. Later, when the explain text is recalculated, a third local, str3, holds the result of java.lang.String.format on jsonStr with "V" + (i + 1) and the formatted difference. That result is then passed to formatText the same way. None of these locals is reused or named in a way that adds meaning, so they only lengthen the code.

I'll inline each format call straight into the formatText argument and drop the locals. The arguments, order and resource IDs stay exactly the same, so the output is unchanged. I'm not going to pull the repeated formatText-and-assign pattern into a helper, because three call sites don't justify a new abstraction. This is purely a readability change, so no new test is needed. Any existing check on the default and recalculated upgrade text should pass as it does today.